The favourite/store callback class is hard to read and maintain. It depends on placeholder types with unclear names (`u_2`, `n_2`, `ItemBinder`, `TabConfigurator`, and a local `eventbus.EventBus`) instead of the AndroidX, Material and greenrobot types they stand for. It also calls connection and dialog helpers by names the rest of the app no longer uses, and it edits the barcode viewfinder's internal list directly.

The class should build against the real library types and the current callback and dialog APIs. Its behaviour must stay the same: the same dialogs, retries, tab titles and possible-result points. Only readability and compatibility should change.

The class is one multi-role callback whose `type` decides what `first` and `second` hold. It does several jobs:
- It implements `ApiCallback` through `onFailure()` and `onResponse(Response)`.
- It implements `ResultCallback` for barcode scanning.
- It implements `ItemBinder`, whose `bindValue(TabConfigurator, int)` sets tab text from the `RouteEntry` items.

The failure path for types 18, 19 and the default case casts `second` to a fragment typed as `u_2` and passes `A0()` to `ConnectionUtil.showFragmentDialog`. Types 13 use `ConnectionUtil.showDialog`. The store-list parsing for the map screen runs an `n_2` on a single-thread executor. It is unclear what `u_2`, `n_2` and `A0()` mean from their names. That is the core problem: the code only makes sense if you already know those mappings.

The neighbouring code has moved to meaningful names, so this file has to follow:
- The API callback methods are now `onFailed()` and `onSuccess(Response)`.
- `ConnectionUtil` exposes `showAlert(...)` for the plain alert and `showRetryDialog(Context, listener)` for the retry case.
- `u_2` is really AndroidX `Fragment`, and `A0()` yields the context, so `requireContext()` is the honest call.
- `n_2` is the store-list parsing task. It keeps the same four arguments: `appUtil`, the container, the `DateCallback`, and `2`.
- The tab binding is Material's `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab(TabLayout.Tab, int)`.
- `EventBus` comes from `org.greenrobot.eventbus`.

I'll implement those interfaces directly rather than keep thin adapter types. Adapters would preserve the unclear names and add an indirection for no benefit.

`onPossibleResults` currently reads `DecoratedBarcodeView.l` and `ViewfinderView.q`. It appends each point only while `q.size() < 20`. I'd rather go through `getViewFinder()` and `addPossibleResultPoint(point)` than touch fields. The catch is that the 20-point cap then has to live inside `addPossibleResultPoint`. I still need to check that the scanner library method enforces a cap and what that cap is. If it doesn't, the list could grow unbounded during a long scan. I'll keep the comment about at most 20 points only if that holds.

The cast targets stay as they are: `MapFragment`, `StoreDetailFragment` and `StoreListFragment`, each assigned to a `Fragment` local. The `DialogClickListener` request codes 1, 3 and 5 stay too. `DismissClickListener` indices 0, 1 and 2 are untouched. The `requireContext()` call is an edge case. Unlike a nullable getter, it throws if the fragment is detached when a failure arrives late. I should confirm whether `A0()` had the same contract; if it did, behaviour is unchanged. The two now-unused imports become dead, so they go.

Other pieces must line up:
- `ApiCallback` and every other implementer must use the new method names.
- `ConnectionUtil` must provide `showAlert` and `showRetryDialog`.
- The parsing task class must exist with the matching constructor.
- Whoever builds the tab mediator must pass this object as the strategy.
- `DateCallback` remains the completion for kind 10. It writes the last update time, sets `dataLoaded` itself, and then tries to start the map, which starts once its other inputs are there.
- Small holder classes for constants such as `StoreConstants.VALUE` and `BookmarkListFragment.DEFAULT_REQUEST` are needed so existing reads still compile.

Tests should pin the behaviour down:
- A failure for types 18, 19 and the default shows a retry dialog wired with request codes 1, 3 and 5 respectively.
- Type 13 failure and success show the "souvenir" NG/OK alerts.
- `onConfigureTab` sets the title of item `i`.
- Feeding more than 20 possible points leaves the viewfinder holding no more than 20.